The album, artist and playlist detail screens each handle repository results in their own hand-written way, and they have drifted apart. On the album screen, a failure to load the album or its songs is shown to the user but never logged, while a failed like is both logged and shown. I want all these detail screens to treat a loading, a failure and a success the same way: every failure logged and passed to the screen, loading spinners kept accurate, and far less repeated code. What the user sees should stay the same.

Today `AlbumDetailViewModel` runs three collectors, and each switches by hand over `Resource.Success`, `Resource.Error` and `Resource.Loading`. The album collector stores the album on success, sets `errorMessage` on error and ignores loading. The songs collector stores the songs, sets `errorMessage` and feeds `isLoading`. `toggleLike` stores the flipped flag and clears `isLikeLoading` on success. On error it calls `L.e` with the exception, the message or the "likeAlbum" label, then clears `isLikeLoading` and sets `errorMessage`. Only the like path logs. The artist and playlist view models repeat the same pattern with the same small differences, so it is a shared problem.

The cause is that there is no single place that turns a `Flow<Resource<T>>` into callbacks. I plan to add one small suspend extension in the screens_detail package. It collects the flow, sends data to a success lambda and the loading boolean to an optional loading lambda, and on error logs through `L.e` (falling back to a label) before calling an optional error lambda. A base ViewModel class is the other choice the code suggests, but the three view models hold different state types and have no other shared behaviour, so inheritance would be too heavy. A plain extension with default no-op callbacks keeps each call site to a few lines and makes logging automatic instead of opt-in.

In the album view model, errors from all three flows go through one private `showError`. It sets `errorMessage` and also clears `isLikeLoading`, so the like path keeps its old error behaviour. `getAlbum` passes no loading callback, so it still ignores loading. The songs flow still drives `isLoading`. In `toggleLike` I compute the target flag as 0 or 1 once, pass `flag == 1` to `likeAlbum`, and write that same flag back on success, so the request and the stored state cannot disagree. The explicit `StateFlow` type on `state` can be inferred from `asStateFlow()`, which lets the import go.

I also want to drop the `force` parameter from `load` so it only skips a repeat load of the same album id. The album view model never uses `force` except to bypass that guard. I still need to check every caller of `load` to confirm that none passes it, since the signature change will break any that does.

There are edge cases. Failures to load the album and its songs will now be logged, which is intended. Because `showError` clears `isLikeLoading` on any error, a load error that arrives while a like is in flight will hide the like spinner early. That is rare and seems acceptable, but I am noting it. `getAlbum` passes no loading callback, so it still never touches `isLoading`. The artist and playlist view models need the same conversion: the artist error paths only log, the playlist load path only shows while the remove path logs and shows, and playlist loading keeps its `force` split between `isRefreshing` and `isLoading`. There may be other collectors in the project that could use the helper, which I should look for.

A test should cover these cases. A `Resource.Error` from either load sets `errorMessage`. Loading emissions from the songs flow toggle `isLoading`, while `getAlbum` loading leaves it alone. A successful like flips `flag` between 0 and 1 and clears `isLikeLoading`. A failed like clears `isLikeLoading` and leaves the flag unchanged. Calling `load` twice with the same id starts only one round of requests.